The hard-mode button fields in the title screen break the naming convention the other buttons use. The play and quit buttons use a capitalised word after the prefix, as in tPlayButton, but the hard button fields are spelled thardButton and trhardButton. Separately, the Android launcher misspells its interstitial ad loading method. Both names should be made consistent and correctly spelled so the code reads cleanly and is easier to search. Behaviour must not change.

In the title screen, every button has a texture, a region and a drawable field named with a type prefix followed by the capitalised button name. That gives tPlayButton, trdPlayButton and tQuitButton. The hard-mode group breaks the pattern with thardButton, trhardButton and trdhardButton, so searching for "HardButton" misses them and they look like a different kind of thing. The fix is a plain rename to tHardButton, trHardButton and trdHardButton. It touches the declarations, the construction chain in the setup code that builds the ImageButton from hardmode.png, and the dispose call. hardButton itself is already consistent and stays as is. The width, position and centring comment are left alone.

In the Android launcher, loadIntersitialAd is a private method that is misspelled. I rename it to loadInterstitialAd and update its two call sites, the launch-time preload and the fallback when no ad is loaded. Because the method and all these fields are private, no outside callers should break, though I still need to grep for stray references. There is nothing new to test. The project should compile, the title screen should still show and dispose the hard button texture, and ads should still load the same way.